When one request in this multiple-data-by-node service fails, its error handling clears the whole static listOfDataAux table. That table is shared by every session, so one failing request throws away the in-progress data of all other sessions. Separately, the pooled connection is taken before the input is read and before the request header is built, outside the try whose finally frees it, so an early failure can leave the connection unreturned. Errors should drop only the failing session's data, and the connection should always go back to the pool.

Right now the service builds the resource bundle, takes a connection from Pool with DB_PROFILE, builds a CenRqHeaderData from the request and that connection, and only then reads the input and forms strKey from the session id and request date. The try starts after all of that. Its finally block is what frees the connection, and it covers only what happens inside the try. If obtainDataFromInput throws its input-format error, or the CenRqHeaderData constructor fails, the connection has already been taken but the finally never runs, so it is not returned.

The fix for that is to take the connection as late as possible and to put everything that can fail after it inside the try. I'll move the Pool call to just before the try, after the input is read and strKey is built. That keeps the comment true: obtainDataFromInput still runs before the try, so its error still reaches the caller unchanged, and now it does so without holding a connection. CenRqHeaderData goes to the top of the try. One consequence I accept: a failure while building the header is now caught by the try's catch clauses, so an SQLException from it turns into the generic report-error CenBusinessRuleException rather than reaching the caller as it is. That seems right, because it is a failure while making the report, and the connection gets freed either way.

The bigger issue is listOfDataAux.clear(). The comment already says the table is static and shared by every session, and clear() is called in every error path: each branch that rethrows an error stored in htErrores under "errorCEN", "errorSQL", "errorGCQ", "errorREQ" or "error", and each catch for the invalid-input and invalid-result cases, SQLException, GcqsQuerySystemException and the final Exception. Any one session's failure wipes data that other sessions are still building up across calls. I could guard the table with a lock or give each session its own table, but the data is meant to live across requests keyed by session, so the smallest correct change is to remove only this session's keys.

This session's entries are keyed from strId: strId plus " SYS ", and strId plus a space plus the Integer value of _KEY_NO_PROG_WORK_DATA or _KEY_PROG_WORK_DATA. I'll put those three removals in one private static helper and call it everywhere clear() is called now, so the key format lives in one place. I still need to check that these are exactly the keys the rest of the class uses with listOfDataAux. If any other key is built from strId, it has to be added too, or it will be left behind. strId also has to be in scope and assigned in every catch clause, so I need to look at where it is declared.

Edge cases: removing a key that was never stored should do nothing, which is how map-style remove normally behaves, but I'll confirm the type of listOfDataAux. If strId could still be null when an early exception is caught, the helper would just look up keys that do not exist, which is harmless as long as the string concatenation works. htErrores.clear() stays as it is; this change does not touch it.

A test should run two sessions, each with entries in listOfDataAux, make one of them fail through a stored htErrores error and through a thrown SQLException, and check that the failing session's three keys are gone and the other session's keys are still there. A second test should make CenRqHeaderData throw and check that the connection goes back to the pool, and that the input-format error from obtainDataFromInput still reaches the caller unchanged without any connection being taken.